When the central unit cuts its connections, the exploitation reception loop may keep running on a thread that waits for a frame that never arrives. It should end cleanly on disconnection, so reconnecting does not leave a stale receiver behind. A test should check this.

In the connection test, after centrale.couperConnexions() and attendFin(), the test only checks that the last status message matches. It then reconnects with touche(liste, 1) and checks that the cached files are reused. Nothing verifies that the thread inside exploitationReception, which was blocked waiting for a frame, actually stops. If it never stops, each reconnection probably adds another live reader on the same link. The real fix, making that loop leave on disconnection, belongs in the reception code, which I still need to look at.

To pin this down I add a helper, enReception. It walks Thread.getAllStackTraces() and reports whether any stack contains a frame named exploitationReception. I test by method name because the loop runs on an internal thread the test has no handle to. Exit is asynchronous, so I poll with Ecran.attendre for up to 2000 ms rather than asserting straight away. I check before reconnecting, so that a new session's loop is not mistaken for the old one.